Every call site that reads a string preference through App.getApp().getPref has to cast the result to String. The accessor should return the same type as the default value passed in, so callers stop casting by hand and a type mismatch shows up at compile time rather than at run time.

Today getPref probably returns Object. Each caller in the adapters, popups, CommonUtil and the dialog fragments wraps the call in (String) before using equals or split. The favorite-coin branch in this adapter does that twice: once to test for the empty string and once to count the comma-separated entries. The cast is noise, and a wrong cast only fails as a ClassCastException at run time. I want getPref to be generic in the default's type, so passing "" yields a String directly. Then every string call site can drop its cast.

Behaviour must not change. The empty check still runs before split, because "".split(",") has length 1. The count still ignores trailing empty entries. The definition of getPref still needs a look, including how it picks the stored type, so that non-string callers still compile. A test should pin getPref returning the stored string, or the default when the key is unset, and the coin count for inputs such as "A,B,".